On the My Creations screen, denying storage access does not stick. The screen asks again right away, and again each time it comes back to the foreground, so the user is stuck in a loop of prompts. An interrupted request with an empty result even crashes it. A denial should be respected until the screen is opened again, with the empty state shown instead.

Today onRequestPermissionsResult for request code 5 reads iArr[0] without checking the length, so an interrupted request that returns an empty array throws. On a denial it checks READ_EXTERNAL_STORAGE again and, since that is still not granted, calls requestPermissions straight away. The resume-time check (probably onResume) on SDK 23 and up also requests whenever the permission is missing, and the dialog itself pauses and resumes the activity. So a refusal only leads to another prompt. The else-if there re-checks the condition the first branch already ruled out, so it adds nothing.

I'll keep an instance field, permissionDenied. It is set when the result is empty or not granted, and the resume path requests only while it is false. Because it is a plain field, reopening the screen resets it, which is the scope I want. I am not using shouldShowRequestPermissionRationale, since it does not stop the immediate re-prompt. The grant path still calls loadCreations. A Robolectric test should deny, resume, then deliver an empty result, and assert that no new permission request was made and that novideoimg is VISIBLE. Whether that view is visible by default still needs a look.